The serializers' deserialize methods wrap the decoder's composite in a project-specific ElementDecoder instead of using the kotlinx.serialization CompositeDecoder that beginStructure already returns. They should work directly against the standard decoder interface so they no longer depend on that extra wrapper.

Today deserialize in AccountApi$UrlReply calls decoder.beginStructure(serialDescriptor) and passes the result through ElementDecoder.of before reading elements. The same pattern appears in the other AccountApi bodies and replies, in Series and in SignInReply. beginStructure already yields a kotlinx.serialization CompositeDecoder, so the wrapper adds an indirection and an import of decoding.ElementDecoder. I want to drop that dependency. The least invasive fix is to type the local as CompositeDecoder and assign the beginStructure result directly. I keep the local names, composite, elementDecoder and beginStructure, so the rest of each method body reads the same. Changing the import is not enough to switch types; the local's declared type changes and the ElementDecoder.of call is removed as well.

I still need to check that every method the bodies call on the local exists on CompositeDecoder with the same semantics. That covers the element index loop, the typed element decoders and endStructure. If ElementDecoder changed behaviour, for example around unknown indices, that behaviour now disappears and needs a look. A round-trip test per class should confirm that decoding with missing optional keys leaves the presence mask and defaults unchanged.